On the live feed, the first page of posts can arrive after the load state that decides between showing the list and the empty text. The screen then keeps the wrong view and hides posts that did load. Whichever order the two arrive in, the list or the empty text should match what is actually loaded.

Right now LiveFeedFragment decides visibility only when `displayedItems` or `noContent` emits, through the EventObserver and ScreenObserver it attaches with viewLifecycleOwner. The adapter fills its first page on its own schedule. If the rows are inserted after the last emission, nothing re-runs the visibility logic, and the screen keeps whatever the earlier state chose. I could add a separate emission from the view model, but the real trigger is the insertion itself. So I'll register an AdapterDataObserver whose `onItemRangeInserted` replays `displayedItems.value` through the same EventObserver when `positionStart == 0`. That way one code path still decides list versus empty text. I'm restricting it to insertions at position 0 so that later pages appended below don't replay it.

CombinedFeedFragment has the same race, so it gets the matching observer, which replays `feedState.value` through SwitchingObserver. The feed tests should wait until the list rows hold the expected posts. For the live feed, they should also wait until `liveFeedList` is VISIBLE and `emptyText` is GONE. For the combined feed, they should wait until `contentLayout` is VISIBLE. They shouldn't just scan the whole view's text.

One thing still needs a look. On the live feed, the adapter observer is registered inside the view-lifecycle setup, against an adapter that may outlive the view. It is never unregistered, and it can fire when no view exists.